The ad-then-open flow and the content-URI lookup are top-level helpers called with the displayer and file passed as plain arguments. That reads awkwardly at call sites like SplitDefaultResponseHandler. Callers should be able to invoke them directly on the displayer and on the File, with unchanged behaviour.

Right now the handler calls loadAdAndShow(displayer, context) with a trailing block, and getContentUri(firstPath, context) to build the URI for the ACTION_VIEW intent. Both helpers take the object they act on as their first argument. That makes them natural receivers for Kotlin extension functions. Turning them into extensions lets call sites read as displayer.loadAdAndShow(context) and firstPath.getContentUri(context).

The helpers themselves are defined elsewhere, and every other caller probably needs the same update, so I still need to search the project for them. Nothing about behaviour should change. Only a single path opens anything. The file_path extra still decides recent recording. The read-URI grant and the "application/pdf" type stay as they are. A test can keep asserting that a single output launches a view intent with the right URI, type and read flag. It can also assert that several outputs show no ad.